PuzzlesRepository exposes the carousel stream as an unclear type, i_2, imported from t50. Implementers and callers cannot tell what they are getting. The interface should declare it as a standard Kotlin coroutines Flow so the contract is readable and works with normal flow operators.

Right now getPuzzleCarouselFlow() returns i_2<Resource<PuzzleCarousel>?>, from an import named t50.i_2. That name says nothing. The interface's own KDoc already calls the network lookups suspend calls and treats the carousel as a stream, so a coroutines type is the natural fit. I am switching the return type to kotlinx.coroutines.flow.Flow and keeping the nullable element. The doc comment says the emitted value is nullable, unlike getPuzzleCarousel(), so that nullability must stay exactly as it is. I could wrap or alias the unclear type instead, but that would only hide it, not replace it.

This changes the signature, so every implementation of PuzzlesRepository needs its override updated to return Flow. Every collector that relied on the old type's methods needs checking too. All of that probably has to move in the same step to keep the build compiling. A test should collect the flow from an implementation and check that a null emission comes through, as well as a Loaded carousel.